On another user's profile page, tapping the follow button changes the underlying follow relation, but the button's label does not change with it. It keeps showing the old state, so users can't tell whether their tap did anything. The label should always match the current relation: reviewing, follow, or following.

In `UserPageFragment`, `onFollowChanged(name)` reacts to a follow-state change. It goes on to work with the activity's `supportFragmentManager`, but it never touches `binding.tvFollowState`. The presenter's `followState` moves to `Reviewing`, then `None`, then `Following`, while the text keeps whatever value it was first given. Each relation already carries a string resource (`textRes`), and the callback receives the relation's name. The simplest fix is to set the label at the top of this callback from `FollowRelation.valueOf(name).textRes`, so every path that reports a change also refreshes the label. Updating it from each click handler would scatter the same logic and probably miss server-driven changes.

In `ProfileJobsTest`, after each state change I'll assert the label text against `relation_reviewing`, `relation_follow` and `relation_following`. I'll also cover the public-account case: after dave's profile is patched to `isPrivate: false`, a tap should move straight to `Following`.